Stop handles in the offline planner are typed inconsistently. The same native stop is wrapped as `StationRef` in the plan manager, as `SegmentRef` by `DataConverter.toRecord`/`fromRecord`, and as `Stop` by `RouteFilter.findStop`, `JourneyStops.getStop` and the `RouteSettings` selection methods. Values from one API cannot be passed to another, so the offline plan manager no longer type-checks against the converter and route-filter APIs.

I want one stop-handle type used end to end. Station lookups, start, destination and via checks, route selection and stop listing should then work without mismatched wrappers, and offline journey planning should build and behave as before.

The offline plan manager declares every stop handle as `StationRef`. It builds them directly from a station id, for example `new StationRef(stationID)`, and it also receives them from `DataConverter.toRecord` and `RouteFilter.findStop`. For each handle it builds from a station id, it checks `isAvailable()` and compares the unwrapped `getJourney()` text against the location name. It passes the handles it gets from `toRecord` into `RouteSettings.setSelection`, `isSelected`, `evtHandle.isBoundTo` and `ConnectionRef.getStationLevel`, and calls `release()` on its handles.

The trouble is that the callee side disagrees about what a stop is. `toRecord` hands back a `SegmentRef` and `fromRecord` takes one. `findStop` and `JourneyStops.getStop` return `Stop`, and `setSelection`, `isSelected` and `RoutePlan.isEligible` accept `Stop`. All of these wrap the same long native handle exposed through `getHandle()`, so the split is purely nominal. It still breaks assignment and argument passing across these boundaries.

One option is to add conversions between the wrappers. I am not doing that. Each wrapper owns a native handle that someone must `release()`. Converting would create two objects over one handle, and then it becomes unclear which one to release. I'd rather collapse the stop types into a single `CodeRef` and use it everywhere. In this file that means every `StationRef` declaration and constructor call becomes `CodeRef`: the start, destination and via checks, the start handle in the search setup, the boarding and target stops, both event-binding helpers, the stop-listing loop and `findStation`.

`CodeRef` then has to carry everything the old types offered. That includes an int-id constructor, a no-arg constructor, a constructor taking the raw `Long` handle, `isAvailable`, `getJourney`, `getDistance`, `getCode`, `getIndex`, `getHandle` and `release`. Besides `DataConverter`, `RouteFilter`, `JourneyStops`, `RouteSettings` and `RoutePlan`, the stop getters used by `TripLeg`, `TripSectionAdapter` and `ConnectionDetail` move over as well. I still need to check that `ConnectionRef.getStationLevel` and the event handle's `isBoundTo` and `isBoundToRange` accept the unified type. Related type renames in `RelationListPage` and `ConnectionDetail` go along in the same pass.

Behaviour should not change. `toRecord` still returns null for anything not of type 1. The boarding stop is still passed to `setSelection` even when null, which the setter turns into handle 0. The existing null guards before `release()` stay where they are. When there is no start location, the start handle is still an empty default-constructed handle. The `RouteFilter.findStop` wrapper still returns null for a 0 handle.

Tests should pin down the following:
- `findStation` returns a location only when the id exists and the name matches `getJourney()`.
- A type-1 location survives `toRecord` followed by `fromRecord` with the same name and ids.
- A non-type-1 location converts to null and still reaches `setSelection` as handle 0.
- The stop listing returns as many entries as `min(getDefaultId(), limit)`.
- The start, destination and via in-plan checks give the same results as before.